The generic position-parsing helper in ConfUtil still names its locals after interstitial ads, even though it reads whatever array name it is given. That misleads anyone reading or reusing it for other ad types. Local names should describe generic positions, with behaviour left unchanged.

The helper takes an arrayName and reads that array from the object returned by getYmConf(context). For each non-null entry it puts optInt("id", 0) mapped to optString("code", "") into positions and logs the entry under TAG, prefixed with the array name. The logic is already generic, but the locals are still called interstitialArray and interstitialAdJson, probably left over from when it only handled interstitials. Anyone reading a call for a different array would wonder whether interstitial-specific handling is hidden there.

I only rename the locals to positionArray and positionJson. I'm not restructuring the loop or changing the defaults, null checks or log format, so the output stays exactly the same. Because these are method-local names, nothing outside the method needs to change. A test would not find anything new here, but an existing or simple check should still confirm that a sample array yields the same id-to-code map and that a missing array leaves positions empty.